The user info cache class is hard to read because its local variables carry meaningless numbered suffixes. Examples are statusInfos1, loginResModel1, sex1, degree11, degree21, contentValues3, contentValues31, contentValues4, contentValues5 and positions1. When reading the save and update branches, it is hard to tell which value is which, and easy to mix up similar names such as degree11 and degree1. I want these locals to have names that say what they hold. Every database read, write and returned result must behave exactly as it does now.

The class handles several request types in one switch. One branch loads the cached LoginResModel along with every StatusInfo row and each PersonalDataBaseModel row by listType. Type 3 takes a LoginResModel from the bundle under "saveUserInfo", updates it by MainApplication.uids, and saves each non-null sub-item through saveDataItem. Other branches build ContentValues to update a single listType row, the nickname, userName or positions fields, or the real name and the certificate row. A helper flattens the position array into an underscore-joined string. All of this works, but the local names look like they were picked only to avoid clashing with earlier ones: loginResModel1, sex1, country1, degree11, contentValues3, contentValues31, contentValues4 and so on. The suffixes carry no meaning, and they make it hard to check which value goes into which update.

I will rename only locals and keep every call, argument order, where clause and return value the same. In the save branch, loginResModel1 becomes loginResModel, and each sub-item takes the name of its listType: sex, country, nation, location, organization, school, degree1, degree2 and certificate. Each variable then matches the string passed to saveDataItem, so a mismatched pair becomes easy to spot. In the load branch, statusInfos1 becomes allStatusInfos. That name reflects what the nearby comment says: the query reads every tag row without filtering on LoginResModel_id.

For the ContentValues, I name each by its purpose. itemValues holds the name and code, or the tempOrgName, for a listType item. clearedValues holds the fields that get blanked. changedValues holds the nickname, userName or positions change. realNameValues and idCardValues feed the two updates in the id card branch. In the else branch of the item update, logResUpdateRusult1 becomes logResUpdateRusult, the same name the other branch uses. I am leaving the spelling of that identifier as it is and limiting this change to the numbered suffixes.

The main risk is scope inside the switch. A local declared directly under a case label stays in scope for the rest of the switch block. Reusing names such as loginResModel, sex or degree1 in type 3 therefore compiles only if the earlier declarations sit inside a nested block. In the load branch they are indented inside a block that closes before case 3, but I still need to confirm that none of them leak to the switch level. Likewise, the two clearedValues declarations and the two logResUpdateRusult declarations each live in their own if or else branch, so they do not collide. In the position helper, the StringBuilder is already named positions, so the array cannot share that name. I call it positionArray, and the loop variable becomes position.

Nothing outside this file needs to change. The bundle keys, the column names in the ContentValues, and the identifiers passed to LitePal all stay as they are. Because every rename is local, callers cannot observe it. I also keep the explanatory comments, since they still describe the renamed code accurately.

A clean compile is the first check, because it catches any shadowing or scope clash. A test should then confirm that behaviour has not moved. Saving through type 3 should return result code 10 with the same model instance, and a null model should give 10000. Each stored listType row should match the sub-item it came from, so that a rename cannot swap two items such as degree1 and degree2. The position helper should still turn {"A","B"} into "A_B_" and a null array into "".